The side menu view model calls methods that do not match the APIs it depends on. Its reactive combinations use an unclear single-letter `Observable.a`, and its cache lookups go through `cachedObservable` and `cachedListFetchable`, which differ from the cacher calls other view models make. The static links and the followed links should be built through the proper, readable calls, the same way elsewhere in the app. The menu's behaviour must not change: the same cache keys, and re-emission whenever the current link, the app or the profile changes.

`staticLinks()` caches, under the key "staticLinks", an observable that merges `currentLink`, `lionStore.fetchApp()` and `userStore.getProfile()` through a `Func3` into a list of `ComponentBinder`s. `followLinks()` caches a `ListFetchable` under "followLinks". It flatMaps the follows list into a merge of `lionStore.getApp()` and `currentLink`. The comments say each result emits again whenever any input emits, and that is combine-latest behaviour. The single-letter `Observable.a` hides that, so I am spelling out `combineLatest`. The cacher method names here also disagree with what other view models call, so this file probably does not line up with the cacher as it stands.

For the observable case I am using `getCachedObservable`. For the `ListFetchable` case I am using `getOrComputeUnexpiring`, the same call the upsell view model uses for its cached fetchables. I could add aliases on the cacher so the old names keep working, but two names for one operation is the confusion I want to remove. I am keeping the keys "staticLinks" and "followLinks" exactly as they are so cached identity stays the same. I still need to check that the cacher's signatures accept these `Func0` factories and return the types the callers expect.

One edge case is that combineLatest emits nothing until every source has emitted at least once. If the profile or app never emits, the menu stays empty; I should confirm that the old calls behaved the same way. Other stores and view models with the same patterns need the same treatment.

Tests should pin down three things:
- `staticLinks()` re-emits when `currentLink` changes.
- Calling `followLinks()` or `staticLinks()` twice returns the cached instance.
- The follow bindings are rebuilt when the app emits again.